When an item URI for an integer row is combined with the caller's own selection, the provider builds a malformed where clause: the caller's condition and the id condition run together with nothing joining them, so the operation fails instead of acting on the intended row. Asking the provider for the MIME type of a single-row URI also throws "Unknown URI". Both should work like any normal content provider.

In the two places that handle INTS_ID, the code appends "_id = <segment>" directly to whatever where string the caller passed, or to an empty string if it is null. An empty or null selection works. A real selection such as "value > 3" becomes "value > 3_id = 5", which is invalid SQL. The caller's selection also keeps no grouping, so an OR in it would mix with the id condition. DatabaseUtils.concatenateWhere fixes both. It returns the id clause alone when the caller's where is empty, and otherwise wraps each side in parentheses and joins them with AND. I prefer it to writing the " AND " by hand, which would still miss the null and empty cases and the grouping. In this provider the id stays inline with its quotes doubled. The string provider, which is changing alongside, binds its id as a selection argument.

getType only knows INTS, so it needs an INTS_ID case that returns the matching vnd.android.cursor.item type. A test should run both id-based operations with a null selection, with an empty selection, and with a selection plus its own arguments, and check that only the matching row is affected. It should also check that getType returns the item type for an id URI.